The media list fragment still imports several shared helpers from packages that the rest of the app has moved away from: the base activity, the view-binding type, the spacing decoration, the request config builder, media type, the duration listener, and the LiveData observer wrapper. The fragment should use the same shared classes as the screen-mirroring, tutorial and search screens, so that one implementation serves every screen and the module builds consistently.

MediaListFragment imports BaseActivity, SpacingItemDecoration, RequestConfigBuilder, MediaType and DurationListener from app.* packages, and ViewBinding from app.binding. In onViewCreated-style setup it observes filesState on the lifecycle owner through an ObserverWrapper built from the duration listener and tag 4. Sibling screens now pull these types from base, decoration, config, media, listeners and androidx.viewbinding. The generic LiveData adapter is used there as app.feedback.ObserverAdapter, while ScreenMirroringForSmartTVActivity and SearchFragment drop their own observer classes for it. Leaving this fragment on the old names keeps duplicate types alive, and probably breaks the build once the old ones go.

I only switch the import paths and swap ObserverWrapper for ObserverAdapter, keeping the same constructor shape (listener, integer tag). The tag selects the branch the adapter dispatches to, so tag 4 has to be kept exactly as it is. BaseBindingFragment stays under app.base, which matches what SearchFragment now imports. Changing the observe call or the view-model calls is out of scope.

Before relying on it, I still need to check that ObserverAdapter's branch 4 does what ObserverWrapper's branch 4 did. I also need to check that listeners.DurationListener has the same constructor and switch cases the fragment uses, and that the new ViewBinding type is the one BaseBindingFragment expects. A test should load the media list, then confirm that filesState updates still reach the list. It should also confirm that no update arrives after the view is destroyed.